Every container part (menus, tool bars, group boxes, flyers, tabbed cards and various layout panels) reaches the form designer through a different call when someone clicks an empty slot. The calls are getSelectedIndex, getSelectedPartIndex and takeNewPartIndex. Containers should all depend on one form type and use one agreed method for placing the selected part, so their behaviour stays consistent and the designer can change behind them.

At present EditableMenu keeps a FormDesigner field and takes one in its constructor. In clickedEmptyPanel it asks form.getSelectedIndex() for the index of the part to put in place of the empty panel, and treats -1 as "nothing selected". Some of the other containers do the same job with differently named calls. GridBagPanel uses takeNewPartIndex and BottomLayoutPanel uses getSelectedPartIndex. So each container is tied to the concrete designer class and to whichever query it happens to call.

I am switching the field and constructor parameter to Form and calling addSelectedPart, which returns the part index or -1. That way every container goes through one name, and I am not adding yet another alias beside the existing ones. The -1 early return in EditableMenu stays as it is. The same swap has to happen in every PartContainer implementation. EventListenerPanel is still built with form, so its constructor probably needs to accept a Form too. I still need to check that. A test should confirm that clicking an empty panel with nothing selected leaves childOrder unchanged, and that with a selection the part lands at the empty-panel marker's position.